The course list under the calendar on the timetable screen can show the wrong day. Tapping one date and then quickly another makes both requests race, and whichever reply lands last wins, even if it belongs to the earlier date. Tapping a row can then open an order that does not match what is on screen. A network failure also leaves the screen silent, and for the help request the progress dialog stays up. The list should always show the courses for the date last tapped, and failures should be reported like an empty reply.

Right now `getMyCourse` starts a thread that sends `Alldate` and, on a reply, assigns the parsed result straight to the field `list` from that background thread. It then posts what 1, and handler case 1 builds a new `BillAdapter` around whatever `list` holds at that moment. The item click listener reads `list.get(position)`, assuming `list` is the list the adapter shows. Two things break that assumption. First, `list` can be replaced by a second background reply before case 1 has bound the first one, so the field and the adapter briefly disagree. Second, nothing ties a reply to the date that asked for it, so an older request finishing late overwrites the newer day's courses.

I want the thread to stop touching `list`. The parsed rows travel in `message.obj`, and `getMyCourse` captures `Alldate` into a final local at call time. That local goes into the request and into the message data under "date". Case 1 then compares it with the current `Alldate`, drops the message if they differ, and only otherwise assigns `list` and builds the adapter. That makes case 1 the single place `list` changes, which is what the click-listener comment should say. I could cancel or serialize earlier threads instead, but these are plain threads with no handle kept, so tagging and filtering replies is the smaller change. A late stale reply is simply ignored. `Alldate` is probably never null once a date is selected, but that still needs a look, since the check calls `equals` on it.

Both network calls also swallow `IOException` without posting anything. For course loading I post what 0, the same code as an empty reply. For the help request I also dismiss `pd` before posting 0, so the dialog does not hang. The handler's code comment and the `getMyCourse` doc need to say "empty or unreadable". Since case 1 now casts `message.obj` to `List<Map<String, String>>`, the handler needs an unchecked-warning suppression.

A test should tap two dates with the first reply delayed past the second. Only the second date's courses should appear, and tapping a row should open the matching `orderid`. Forcing an `IOException` in each request should produce the code-0 handling, and for the help request it should close the progress dialog.